The equipment parts screen's restart for the parts list keeps its own copy of the call into PartsList, even though an existing renderer, DocumentPageRenderer, already restarts that same list. Two paths into one list can drift apart: arguments, their order or the change flags could end up different between them. I want the parts list restart to go through that single existing renderer, so the parts list on the equipment screen recomposes exactly as the document page does.

Today PartsListRestart holds all thirteen arguments as public vals. Its invoke calls EquipmentPartsScreenKt.PartsList directly, passing the composer and flags(changed). DocumentPageRenderer takes the same arguments, so I plan to make PartsListRestart a thin wrapper. It keeps its name, because the screen refers to it by that name. It implements the function type by delegating to a DocumentPageRenderer built from its constructor arguments. This is better than copying more logic into the wrapper, because the renderer stays the only place that knows how to call PartsList. I still need to check that DocumentPageRenderer applies flags(changed) and orders the arguments the same way the current invoke does. Since the parameters stop being vals, I also have to confirm that nothing reads those properties from outside.

The renderer types the resolver and both callbacks as ComposeDensity, and the modal as ActivationAction, while this class receives PageSelector and PageSource. The handlers actually passed here are QueryUpdater, QuantityLookup and PartSelectHandler. I'll switch them to implement ComposeDensity so that the casts hold. Any other PageSelector that some caller hands in would fail with a ClassCastException when the restart is built, so every call site needs a look. The same goes for whatever is passed as modal: it has to be an ActivationAction. A test should construct PartsListRestart with those real handlers and check that invoking it reaches PartsList with the same arguments and flags as before, without a cast failure.